The parking pager adapter can crash with an IndexOutOfBoundsException. This happens when the saved location list has exactly six entries, because the click-and-park check reads index 6. Such a list should be skipped cleanly, with no crash, so the pager keeps working.

The adapter loads the stored location via pl.loadLocation() and guards with locationSP.size() > 5 before reading get(5) and get(6). A list of exactly six elements passes that guard. Index 5 is fine, but when index 5 equals "1009" the get(6) plate lookup runs past the end and throws. The existing comment already points this out, so the guard is simply off by one. I want the condition to require size greater than 6, so both indexes are in range before either is touched.

I could instead guard get(6) separately and still let a six-entry list's "1009" marker be considered. But without the plate at index 6 there is nothing to match against, so skipping the whole branch is the simpler choice and probably the correct one. Lists of size 7 or more behave exactly as before. A test should feed a six-element list whose index 5 is "1009" and confirm no exception is thrown. A seven-element list should still take the click-and-park path.